In the main menu, the goal dialog is built and handled with bare magic numbers for its button set and dialog id, and a local variable is misspelled "disc". This makes the code hard to read and fragile. I want named values and a correct spelling, with no change in behaviour.

Right now, when a goal is tapped, the main menu creates a Dialog with title, icon and the goal description in a local called disc, then passes 1 and 0 for the button layout and dialog id. dialogClosed matches case 0 and does nothing for it, and prints "dialog unused" for any other id. Nothing tells a reader that 1 means a single OK button or that 0 is the goal dialog. The only link between the constructor call and the switch case is that both happen to say 0.

I'll use Dialog.BUTTONS_OK and Dialog.ID_GOAL in both places so the constructor and the switch share one name. This only keeps behaviour the same if those constants have the values 1 and 0. I still need to check that in Dialog. It also only compiles if ID_GOAL is a compile-time constant, because it is a case label. I'm renaming disc to desc, which matches toGoalDescription. There is no logic to test beyond this: closing the goal dialog should still hit the silent branch, not the "dialog unused" print.